On reader pages beyond the bundled sample, tapping an ayah's text does not reliably open that ayah's menu. The tap overlays can end up in the wrong place, pushed toward the middle of the page, when a layout pass happens before the page image has loaded. A tap on the visible words of an ayah should open its menu, as it does on the sample pages.

The current test for this, onAPageBeyondTheSampleATapOnAnAyahsOverlayOpensItsMenu, pages to 302 and forces a 1080 by 1920 measure and layout on the decor view. It then taps the centre of the overlay tagged 2. The tap follows the overlay wherever it lands, so the test passes even when the overlay sits nowhere near the ayah's glyphs. In PageFragment, the global layout listener sizes and pads the overlays from pageContentView. If it runs while the image is still loading, that height is 0 and the overlays are padded toward the middle. My fix is to return early from onGlobalLayout while pageContentView.height is 0, so the overlays are only placed once the image is there. This assumes the listener stays registered and fires again after the image loads. I still need to check that nothing removes it after its first call.

The test has to tap where the text really is, not where the overlay happens to be. I take the ayah's band from fragment.ayahSegments at the overlay's index in glyphLayouts. I scale the band's page coordinates by the container size over fragment.pageSize. I tap a quarter of the band's width in from its left edge, at its vertical middle. I drop the forced decor-view layout, so the test relies on the fragment's own layout timing, which is where the bug lives. The test is renamed to say it taps the ayah's text.